The test that checks messages from one day are listed newest first, even when one of them arrives around noon, sits in an awkward spot in the notifications jobs tests. It interrupts the run of invitation-related tests that follow it. Readers expect those invitation scenarios to read one after another, with the date-ordering check kept apart from them. I want this test placed after the invitation tests, with its behaviour and assertions kept exactly as they are. That keeps the file easier to follow and review.

Right now `messagesOfOneDayAreNewestFirstAtNoonToo` comes directly before `anInvitationRowIsAcceptedThroughTheGroupTermsAndItsMessageDeleted`. It builds a temporary copy of `stubs/server/data.json` in which "2026-12-01 08:00:00" becomes "2026-12-14 12:05:00", and points the `loyalty.data` system property at that copy. It then resets the server, signs in as 50000001 and compares the notification rows against the expected day headers and messages. In a `finally` block it clears the property and resets the server again, so it leaves no changed seed data behind for later tests.

The problem is placement, not behaviour. The invitation tests form a sequence. The one that ends with sign-out to `GCountrySelectionActivity`, a null card number and a `fetchMessages` check for "invites you to join" belongs with them. A seed-data ordering test wedged in the middle breaks that grouping. So I only want to move the method, unchanged, to just after that test and before the next `@Test`. I am not going to change its body, the expected string or the cleanup. Pulling it into a separate class or adding a test-order annotation would be heavier than this need calls for.

Since the test restores `loyalty.data` and resets the server in `finally`, moving it should not affect the tests around it. Whether the test runner executes methods in declaration order is something I still need to check. Plain JUnit generally does not guarantee source order. If some ordering mechanism in the project does rely on it, I should make sure the invitation tests never depended on this test running first. The server reset it performs probably makes that moot.

No other code needs to change, and no assertion is added or removed. The test should still pin down the same outcome. With the voucher moved to noon on 14 December, that day's header lists the voucher message before the Sample Store 1 offers message. The 5 January welcome message follows under its own header.